When the quick settings tile refreshes and no last known location is available (and the custom-location fallback does not apply), the code still creates a weather download task it never runs. That case should be handled up front, before any download setup, with unchanged behaviour.

Right now downloadWeather reads the last known network location and always constructs a WeatherDownloadTask before deciding anything. It then has three branches. A non-null location runs the task with latitude and longitude. A null location runs it with no arguments, but only when the weatherProvider preference is 0 and customLocation is true. Otherwise it logs "No last known location" and hands null to a fresh TileUpdater. In that last case the task object is built for nothing. Whatever its constructor does is probably wasted work.

I'll turn the failure case into a guard clause at the top. It fires when the location is null and either the provider is not 0 or customLocation is false, which is the De Morgan negation of the old middle condition. It logs, reports null and returns. The remaining code then only needs a plain if/else: coordinates when present, and the no-argument run otherwise. A test should cover all three combinations to pin down that the outcomes match the current behaviour. It should also check that no task is created when the tile gets null weather.